The dynamics list on a user's page misbehaves in a few ways. A recycled row can keep the VIP badge from an earlier item. After a comment is liked, rebinding the row forgets the like, so the count reverts and another tap sends a new request. If the like request fails, nothing handles the error. Tapping a topic row whose content type is "6" may open nothing, depending on earlier taps. Rows should show only their own state, remember a successful like, ignore a failed one, and open the topic screen every time.

Right now `convert` in `DynamicsAdapter` sets the `vip` view to VISIBLE when `getMediatype()` is "1" and never sets it anywhere else. Rows get recycled, so a holder that once showed a VIP item keeps the badge for whatever item it binds next. The fix is the usual one: give the condition an else branch that sets the view to GONE, so each bind decides the badge on its own. `CollectionAdapter` has the same kind of problem with `img_play_id` and `img_newstype_id`, and it gets the same treatment.

The like flow is the bigger issue. `Priase` receives only the cid string. On a "200" reply it updates the TextView and ImageView it was handed, but it never touches the data item. The next `notifyDataSetChanged` then rebinds from the stale `DataEntity`. `getIspraise()` still returns "0", so the old count and colour come back and a second tap goes to the server again. I could keep a set of liked cids in the adapter, but the item already carries `ispraise` and `p_num`. Changing those directly keeps one source of truth that the bind code already reads. So `Priase` will take the `CommBean.DataEntity`, read the cid from it, and on success set ispraise to "1" and p_num to the server's `getPraisenum()`. The displayed count stays the server's number, not a local +1.

Failure is the other half. The subscription only has an onNext action. With RxJava 1 a network error and no error action ends in OnErrorNotImplementedException, which would probably crash. I'll add an `Action1<Throwable>` that just logs through `LogUtils`. I deliberately leave the item untouched on error so the row stays at "0" and a later tap can retry. A non-200 reply still only toasts `emptyEntity.msg` and leaves the item unliked.

The `flag` field in `OnClick` is set on every branch that chooses a page except the `getContenttype()` "6" branch. That branch sets the ZhuantiActivity class but not the flag. Because `flag` is an instance field and nothing in `OnClick` ever clears it, whether that branch opens the topic depends on whether some earlier click already set it true. Setting `flag = true` there makes the behaviour deterministic. The field comment gets updated to describe the new invariant. The `data` array in `Priase` is never read; I'll leave it alone, since it's out of scope.

Edge cases: the failing request must not change the text. A successful like must hold across a rebind. A second tap on the now-liked row should only toast "您已点赞" and send nothing. I should check that `CommBean.DataEntity` has setters for ispraise and p_num, and that the bind code really shows p_num and the liked state from the item. Otherwise persisting them on the item doesn't fix the rebind.

For tests, `UserPagesJobsTest` should make the "Praise/praiseOnComment" route fail, tap the like, and assert the count stays "0". Then it clears the failure, taps again, and waits for "1". After that it should assert the stub server recorded the like, call `notifyDataSetChanged`, and check the row still reads "1" and that a second tap adds no request. The collection test should pin the play icon: GONE for the topic row and VISIBLE for the video row.